Two problems on the member OTP step of registration. An OTP with a leading zero, such as "0123", filled in from an incoming SMS loses that zero, so it fails the length check and cannot be used. A failed verification shows its message and then still moves the user on to the next step. A failed verification should keep the user on this step, and an auto-filled code should match the SMS exactly.

In messageReceived the SMS text goes through Integer.parseInt and the field is then set from the int. "0123" becomes "123", which fails the length-4 check in isReadyToMoveNext. I still want parseInt, because it rejects non-numeric messages and the catch drops them. But I'll set ed_otp from messageText itself, so the digits stay exactly as sent.

In the handler's handleMessage, the arg1 == 4 block shows the error dialog. After it comes a separate if for arg1 == 0, and the existing comment says the flow then falls into an else that moves the activity on. I'll chain them with else-if so that a 4 only shows its dialog and stays on the step. I haven't fully traced the branches further down, so I still need to check that no other path advances on a 4. A test should show that an OTP already verified elsewhere (a rejected code) leaves the user on the OTP page with the server's message, and that a normal verification still advances. A leading-zero SMS is worth covering if the test setup can inject one.